The test helper that reads an arc widget only takes one id at a time. Tests that check several arcs have to join the readings themselves, each with its own copy of the same loop. Reading a row of arcs should be one call that returns one space-separated string.

Today `Ui.arc(View root, int id)` looks up a single `ArcProgress` and returns "progress/max". SectionJobsTest has two helpers, `weekdays` and `arcs`. Each loops over a fixed id array and joins the `Ui.arc` results with single spaces. CardJobsTest joins five calls with `+ " " +` by hand. The joining logic exists in three places. I'll make the existing method take `int... ids` and build the string in a StringBuilder, putting a space before every entry except the first. A separate `arcs` method would also work, but a varargs parameter keeps every current one-id call compiling and still returning the same "progress/max" text. So nothing else has to move.

If someone calls it with no ids, it now returns an empty string. With the new form, SectionJobsTest can drop `weekdays` and `arcs` in favour of WEEKDAYS and SPAN id arrays passed directly. CardJobsTest can pass its five ids in one call. The existing expected strings, like "12/24 16/24 …" and "290/300 8831/8900 …", should pass unchanged. That shows the separator and the order of the output match what the old helpers produced.